The ViewUtils helper class has built up several names for the same operation: showing or hiding a view, converting dp, reading colours, clipping corners. Callers are inconsistent and hard to read. Each operation should go through one canonical name used everywhere, including the pie chart fragment's center-label logic.

In the pie chart fragment, the center label block calls ViewUtils.showView and ViewUtils.hideView. It toggles centerTextContainer, totalCountTv and totalLabelTv depending on isDrawHoleEnabled, showTotalValue and showMetricLabel. Other callers use different aliases for the same work: colorFromResource, getContextColor and resolveColor for colours; toPixels and dpToPx next to dp; setCornerRadius, applyCornerRadius and applyCardDimension for corner clipping. I am settling on show and hide here. The behaviour and branching stay exactly as they are. Only the method names change.

I am renaming every call site rather than keeping the old names as deprecated wrappers. Wrappers would leave the duplication in place, and duplication is the problem I am fixing. I still need to check that the ViewUtils show and hide variants really set the same visibility as showView and hideView did. In particular, hide must not use INVISIBLE where hideView used GONE, because that would change the layout. A quick check that the center container and label toggle correctly for each metadata combination would pin this down.